The desktop launcher still starts the game through the old JOGL backend, which no longer matches the libGDX version the project is moving to. The desktop build should launch the game on the current desktop backend, with the same "愤怒的蜗牛" title and an 800×480 window.

Right now main in DefendHomeDesktop builds the handler and passes DefendHomeMain, the title, 800, 480 and false straight into a JoglApplication constructor. That backend is gone from the libGDX line the rest of the code is being moved onto. The Android activity is switching to initializeForView with an AndroidApplicationConfiguration, and the rendering code is switching from GL10 to GL20 through Gdx.gl. So the desktop entry point has to move too, or it won't compile.

I'll use Lwjgl3Application with a Lwjgl3ApplicationConfiguration and set the title and the 800×480 windowed size on it. Those values match the old call. The trailing false in the old constructor is dropped. What it controlled is unclear, so I'm not carrying it over. The build file probably needs the lwjgl3 backend dependency in place of the JOGL one, which I still need to check. A quick desktop launch should confirm the window title and size.